The server configuration screen registers its receiver for the "SERVERLIST" broadcast through its own `broadcast.LocalBroadcastRegistry` class. Other screens use a different wrapper. The server list should reliably reach this screen through the same standard local broadcast mechanism the rest of the app is moving to.

In `onCreate`, `ServerConfigurationActivity` registers `serverListReceiver` for "SERVERLIST" through `LocalBroadcastRegistry.getInstance(this)`. It then runs `ServerListTask`, which probably sends its result as a local broadcast. The other activities go through yet another class, `broadcast.LocalBroadcastHelper`. A local broadcast only arrives if the sender and the receiver share one dispatcher instance. That is probably the weak point: this screen's registry may not be the object `ServerListTask` posts to. I will use AndroidX's `LocalBroadcastManager` directly rather than pick one of the two in-house wrappers. It is the standard choice, and the other activities are switching to it too.

The "SERVERLIST" action and the registration order stay the same: register first, then execute the task, so an early result is not lost. The sending side in `ServerListTask` still needs a look to confirm it uses `LocalBroadcastManager` as well. So does any unregister call in this activity, so that it uses the same class. A test should check that a "SERVERLIST" intent sent through `LocalBroadcastManager` reaches `serverListReceiver`.